The customer-group tests stop at the first hop. Choosing "static group" from the popup is checked only by asserting that CustomersAddActivity is the next screen. Tapping a group is checked only by the groupId it passes on. No test follows the flow all the way through. That means naming a group, picking customers, saving, and seeing the new group in the list with the right count is untested. So is the group detail page showing its members or its empty state. I want these journeys covered end to end against the fake server, so regressions in the screens past the first hop get caught.

Right now the popup test in CustomerGroupActivityTest clicks btnCustomOper and then rl_static_group. It asserts that the next started activity's class name is CustomersAddActivity and that shadeLayout is GONE. The item-click test checks that the detail intent carries groupId "g2", and that clicking the last row starts nothing. Neither test launches the screen it hands off to. Given the sibling tests, the static-group path probably now goes through SetCustomerGroupNameActivity first. So the old assertion about CustomersAddActivity would need a look in any case, and I'd rather follow the real chain.

For the static path I seed the customers table with Ann (id 3) and Bob (id 7) under guider 1. I launch SetCustomerGroupNameActivity from the intent the popup produced, type "Picked" into et_new_group_name, and press confirmButton. The name screen should finish and start CustomersAddActivity with group_name "Picked". I compare class name and extra in one string so a failure shows both. In the picker, pressing tv_rightBtn with nothing selected is an edge case: it must toast "请选择一个顾客！" and stay open. The picker's pull-to-refresh list renders nothing until it has been laid out, so I measure it and lay it out at 480×2000. I read rows 1 and 2, since row 0 is the refresh header. I expect "Ann" and "Bob", click Bob at position 2, and confirm. After settle(), the group list's first row should read "Picked", "1位顾客", "自定义分组". The stored group's customerIds should be ["7"], which shows the id is kept as a string and only the selected customer is saved.

For the detail page I add Ann to customers and launch CustomerGroupDetailActivity with the same intent the list produced. The title tv_title should be "G2". After layout, the first data row should read "Ann" and "暂无标签", and textNoneData should be GONE. Then I replace customerIds on customerGroups index 1 with an empty JSONArray and relaunch. textNoneData must now be VISIBLE. This pins down the empty state, not just the happy path.

These tests reach into activity fields such as confirmButton and refreshView, so those fields have to be accessible to tests. The screens also have to load their data from the fake server rather than from something the tests can't see. The other test files point the same way. SetCustomerGroupNameActivityTest now launches the detail page and reads page.adapter. The smart-group path targets RequirementSelectorActivity instead of RequirementActivity. I need imports for TextView and fastjson's JSON and JSONArray.

I rely on the server tables as the source of truth instead of mocking adapters. That keeps the assertions on what a user sees: rendered text, visibility and toasts. The one stored-data check, customerIds, is there because the list count alone wouldn't prove which customer was saved.